The highlight drawing in GlassHighlightDraw uses confusing local names: the alpha value is called "wet" and the corner radius is called "mouse". Readers cannot tell what these values mean. Rename them so the names describe what they hold. Rendering must not change.

In invoke, the code reads alphaState.value into a local named wet. Once that is above 0.01f, it builds a CornerRadius from radius in pixels and stores it in a local named mouse. Those feed a RoundRect, a Path and a blurGlow call with alpha wet * 0.55f. Neither name says what the value is. One is the glow's opacity and the other is the corner radius of the rounded bounds, and the existing comment already talks about the corner radius. I'll rename them to glowAlpha and cornerRadius. Other names such as spot, caustic and w are odd too, but I'm leaving them so this stays a small, focused rename.

This is a purely local rename. The 0.01f threshold, the 0.55f multiplier, the 22.dp glow radius and the blurGlow arguments all stay the same. Nothing outside this function refers to these locals, so nothing else has to change. A test, if any, should only confirm that the output is unchanged, for example with a screenshot comparison at a few alpha values on either side of the threshold.